When JSON content is decoded into models such as EmbedObject, MediaClipList, TypedObject, MediaClip and Project, the serializer lookup gets its type token from an unclearly named helper, `n9.t_2.b`. These call sites should use the standard Kotlin runtime type-token API instead, so that it is clear what type is being requested and the code is easier to maintain.

Right now the loader code builds a serializer by passing the serializers module and `t_2.b(SomeClass.class)` into a lookup helper (`ReportUtils.serializerOf` here, `I4.a.F` elsewhere). It then hands that serializer to `decodeFromString` or to the format's `b`. From the way it is used, `t_2.b` probably just produces a `KType` for the class. Nothing in its name says so, and it ties these files to an unclear package. `kotlin.jvm.internal.Reflection.typeOf(Class)` is the standard way to get the same non-null type. I'll swap the import and call here and at every sibling call site that uses the same pattern.

Behaviour has to stay the same. `migrateJsonKeys`, the `CONFIG_E` JSON config and the BBModel raw-JSON attachment are left as they are. The point to confirm is that both calls yield an equivalent non-nullable `KType`, because a nullable type would change which serializer is picked. I'll also check whether anything else still imports `n9.t_2`. A test should decode sample JSON for each model type and assert the same objects and the same raw JSON as before.